The layout binding classes for our fragments and list items, including the paper-trade watchlist fragment, rely on a project-local binding interface and a view-lookup helper in the views package. Nothing else in the Android ecosystem recognizes that interface, so these bindings cannot be passed to AndroidX or library code that expects the standard view binding type. Every binding should conform to the standard AndroidX view binding contract and use its child-view lookup. Behaviour stays the same: the same required views, the same lookup order, and the same failure when a view is missing.

FragmentPaperTradeWatchlistBinding implements views.LayoutBinding. Its static bind method resolves each required child through views.ViewLookup.findChildViewById. It looks up the empty-watchlist button first, then the common feed include, then the empty group, the empty image, the description and the title. Each step sits inside a null check on the one before it. The feed include is handed to PartialFeedBinding.bind as soon as it is found, before the remaining views are checked. Only when all of them are present does it cast the root to ConstraintLayout and build the binding.

The problem is the dependency, not the logic. LayoutBinding is our own interface, so these classes are not ViewBinding instances to any AndroidX or library API. I want them to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a wrapper with no purpose. Swapping the two imports and the interface name is smaller and leaves every call site's shape unchanged. This probably only works if getRoot on these classes already matches what ViewBinding requires. I still need to check that in each class, along with whether the viewbinding artifact is already a declared dependency.

The same swap has to happen in every binding that uses the old helpers. That covers FragmentTradeJournalBinding, FragmentGroupFeedBinding, PartialAiMessageCardItemBinding and the rest, and probably PartialFeedBinding itself, since the others call its bind. Nesting order, ids and casts stay as they are, so the order of lookups and side effects does not change. In the trade journal, the step rows are still looked up alphabetically by id. Once no binding references views.LayoutBinding or views.ViewLookup, I can consider deleting them, but only after searching for other users.

A test should inflate the watchlist layout, call bind, and assert that the result is a ViewBinding whose getRoot is the inflated view and whose fields are non-null. It should also pin down that a layout missing any one required id still fails the way it does now, rather than returning a partial binding.